The binding implementations use hardcoded integers such as 7 and 11 in setVariable and notifyPropertyChanged, instead of the generated BR constants. These numbers silently break whenever the BR ids get renumbered, for example when a new bindable variable is added. The ids should follow BR automatically, so variable dispatch and change notification keep working.

In this binding class, setVariable compares the incoming id with the literal 7 to route to setPage and with 11 to route to setViewModel. Any other id returns false. Those setters then call notifyPropertyChanged with the same literals. The numbers only mean something because they happen to match today's BR numbering. BR is regenerated alphabetically from every bindable name in the module, so adding a variable such as one that sorts before "page" probably shifts these values. Then setVariable would quietly return false, or the wrong listeners would be notified. I will import com.ralvenex.scdmled.BR and use BR.page and BR.viewModel in both places. The comment that cites the raw ids gets rewritten to name the variables. Behavior stays identical as long as the current ids still line up. The dirty-flag bits (0x2 for page, 0x4 for viewModel) do not change.

The same pattern exists in other binding impls: favorites, VIP info, guide page, homepage tab, VIP fragment, scene select and scene edit. They need the same substitution. Any comments there that still quote numbers probably need a look too. A test should call setVariable with BR.page and BR.viewModel and expect true. It should expect false for an unrelated BR id, and check that a property-changed callback receives BR.page after setPage.